The Badges screen crashes the app whenever the server can't be reached or returns an error. Opening the page while offline takes the app down instead of showing the usual error message. Flipping any of the badge visibility toggles (photos, venues, trophies, high fives, member since) with no connection crashes it too. Non-success responses also crash, because the error toast is shown from a background thread. Every failure on this screen should show the standard "error occurred" toast and leave the app running. A normal, online visit should load the page and show no toast.

Right now the page load starts four `async` blocks, one for `callMemberApi()` and three for `callTrophyApi` with "event", "venue" and "special", then awaits them all. Each of these calls runs `client.newCall(request).execute()` inside `withContext(Dispatchers.IO)`. A network failure makes `execute()` throw. A non-success status shows a Toast and then throws an `IOException`. Nothing catches either exception, so it goes up through the awaiting coroutine and kills the process. The Toast is also built on an IO thread, which has no Looper, so the non-success path probably crashes before it even reaches the throw. The toggle listeners each do `lifecycleScope.launch(Dispatchers.IO)` around `toggleAPI`, with no handler, so any failure there is also uncaught.

For the page load, I want each `async` to turn a failure into an empty string with `runCatching { ... }.getOrDefault("")`. The code after the awaits already parses these strings, and I expect an empty string to land in whatever that parsing does with bad data. That is probably its existing error report, but I still need to check that each parse really catches and reports rather than throwing. I considered one try/catch around the four awaits. I prefer per-call handling: it keeps the calls concurrent, and one failing request doesn't throw away the results of the others. One side effect is that `runCatching` also swallows cancellation. If the activity goes away mid-load, the result is just an empty string for a coroutine that is already being torn down, so that seems harmless.

The toggles are fire-and-forget, so there is nothing to fall back to. A `CoroutineExceptionHandler` added to each `launch` fits well. These are direct launches in `lifecycleScope`, whose job is a supervisor, so the handler will actually be invoked for them. The handler runs on the thread that failed, which here is IO, so it has to post the toast through `runOnUiThread`. I'll define it once as a property and add it to all five launches, rather than repeating a try/catch five times.

Separately, the toasts inside the three request functions need to move onto `Dispatchers.Main` with `withContext`, so the non-success path shows its message and then throws the `IOException` as intended. While I'm in the slot-update function: it only looks at the status and never reads the body, so the response is never closed. I'll close it right after `execute()`. `isSuccessful` only reads the status code, so checking it after closing is fine.

The test should run against the stub API. First, with the API offline, setting up `Badges` should produce the error toast rather than an exception. Then, with the API back online and toasts reset, a fresh `Badges` should reach a visible `badgesContentParent` with no toast at all, which proves the empty-string fallback doesn't fire on success. Finally, going offline again and clicking `itemRowVenuesToggle` should produce the error toast through the toggle path. Robolectric's `ShadowToast` lets me check the latest toast text against `R.string.error_occurred`.

I should also check what else touches these request functions or relies on them throwing, in case another caller expected the old behaviour. Callers of the slot update in particular may need a look.